Tests that use a FileProvider break once an earlier test in the same run has touched the same authority: later tests resolve URIs against stale folders from a previous test's sandbox. Each test should start with clean FileProvider state, so tests pass alone or in any order.

The Host test helper's teardown stops the printer and the store but leaves FileProvider alone. FileProvider keeps a static cache that maps each authority to the folders it resolved from the context at first use. That cache lives for the whole JVM, while Robolectric gives each test a fresh application with new file and cache folders. So the second test that shares an authority gets path strategies that point at the first test's folders. Files written to the current folders then fail to map to URIs, or URIs map back to paths that no longer exist.

FileProvider has no public reset, so I plan to clear its private static field sCache through Robolectric's ReflectionHelpers, right after the printer and store stop in teardown. I would rather not wrap or subclass the provider, since the app's code calls FileProvider directly. The field name depends on the support library version, so a library upgrade may break this. A test should run two FileProvider tests back to back and check that each URI resolves into its own test's folder.